The Dorb entity class carries redundant explicit casts: a `(double)` cast on a literal that is already a double, and `(SoundEvent)` casts on values that already have that type. They clutter the code and trigger IDE/compiler warnings about unnecessary casts. Remove them without changing the entity's behaviour.

In the entity's goal registration, `MeleeAttackGoal` is built with `(double) 1.2`. The literal 1.2 is already a double, so the cast does nothing. The hurt and death sound overrides (`func_184601_bQ` and `func_184615_bR`) cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. These casts are noise, and tooling flags them as redundant.

I am only dropping the casts. I am leaving the lookup approach and the resource names "entity.generic.hurt" and "entity.generic.death" as they are. Referencing sound constants directly would be a behavioural refactor and is outside this cleanup. If the registry lookup fails, it still returns whatever it returned before, because removing the cast does not change nullability or the value. Nothing else in the file needs to change. The check is that the class still compiles with the return types unchanged, and that the entity still attacks at speed 1.2 and plays the same hurt and death sounds.